The click listeners for the market list rows call a different UiHelper method for the same tap feedback. In this listener it is refreshState(). They also reach the selected-market controller through a declared type that has to be cast to JalveDorController before its listener can be read. The aim is one shared feedback call on every click, and direct typed access to the controller, so the listeners stay consistent and no cast is needed.

Both click branches in MarketClickListener3 begin with UiHelper.refreshState(). The sibling listeners use refreshState(), onUserAction() or onOddsTapped() for the same job, and all of them should call UiHelper.performClickFeedback() instead. The favourite-star branch flips favStarIcon's selected state first. It then reads itemHolder.selectedMarket, which is declared as SelectedMarket, and casts it to JalveDorController to get at favoriteListener. Once the holder's field is typed as JalveDorController, that cast goes away. The null check also has to call Intrinsics.throwUninitializedPropertyAccessException, which is the name the other listeners already use, rather than throwUninitializedProperty.

Behaviour should stay the same. The star still flips before the listener is told, and the listener still gets onFavoriteChanged(eventId, 2) whatever the new state is. With no listener set, nothing is reported. The second branch still does nothing unless host.displayedText has no text. The field type on the holder and the UiHelper method have to change alongside this. I still need to confirm that every other caller of refreshState(), and every other reader of selectedMarket, is updated as well. A test should check that tapping the star toggles it and reports eventId with 2, and that a holder whose selectedMarket was never set still throws the uninitialized-property exception.